The section groups in the search config modal are meant to be drawn by the shared list item renderer, but that renderer's section case does not fit the screen's list. It expects a box scope instead of a lazy list item, the older option type, and a callback that does not turn a tapped option into a pick. Section options should be listed and selectable, just like the segmented options.

The search config modal screen now hands its whole list to a shared list-content lambda, so each section is drawn by case 7 of ChoiceItemRenderer. That case casts its first argument to BoxScope. As a lazy list item it will receive a LazyItemScope, so the cast has to change or the first section throws. It also types the group's options as List<SearchConfigOption>, but SearchConfigGroupState and SerializationUtils.renderOptions both work with SearchConfigOptionState. Its remembered callback is a ForwardingCallback with kind 3. I need to check what that kind does, but probably it does not wrap the value in the modal's action, while the screen's handler expects a SearchConfigModalAction.

I use OptionCallbackLambda with kind 27. It wraps the tapped option as CategorySelect and passes it to selectOption2, which matches what the segments item does through the same class. I could write a separate lambda just for sections, but sharing the class keeps both option pickers on one path. The remember keyed on changed(selectOption2) stays as it is, so the callback is rebuilt only when the handler changes. The selected id still comes from the state's selected option, and that must be non-null here. A test should check three things: every section's label and options show up, the option whose id equals the selected id is marked, and tapping an option in a section sends CategorySelect carrying that option to the screen's action handler.